The analytics breakdown by operation type labels its bars by the enum constant's declaration position. Reordering or adding operation types silently mislabels bars, and types past the fifth crash the screen. Labels need to stay tied to the actual type, whatever the declaration order.

Inside the loop over `byType` in `JournalContentLambda`, each `TypeAmount` gets its label from a `when` on `item.type.ordinal`, where 0 maps to "Dépôt", 1 to "Retrait", 2 to "Achat crédit", and so on. The existing comment already says the weakness: if the enum constants in `model.OperationType` are reordered, the bars are relabelled, and an ordinal above 4 throws. I want the label to follow the type itself, not where it happens to be declared.

The smallest fix keeps the existing `when` branches and changes only the key. I look up the type's position in a fixed list (DEPOT, RETRAIT, ACHAT_CREDIT, ACHAT_OFFRE, TRANSFERT_CLIENT) that matches the order the switch map uses, and I import `model.OperationType.*` to do it. That decouples the label from declaration order. A type missing from the list gets -1, and I still need to check what the `when`'s else branch does in that case.

A test should reorder or extend the enum and confirm that each bar keeps its correct label.